On the station detail screen, a request started from some action succeeds, but afterwards only the progress indicator closes and nothing else happens. The result the server returns should be opened in the app's web page screen so the user can see it.

In StationDetailActivity, the onSuccess callback of this request only calls ProgressManagerKit.getInstance().close(). The returned object is thrown away, so from the user's side the tap seems to do nothing. The project already has WebActivity, which the other screens use for web content. So the plan is to launch WebActivity right from onSuccess and pass it the result as the "request_data" extra. I'd rather reuse that screen than write a new viewer or show the content inside the detail screen.

I pass String.valueOf(object) instead of casting, because the callback gives back an untyped Object. Whether WebActivity reads "request_data" as a URL or as HTML still needs checking. A null result would turn into the text "null", so that case also deserves a look. The import for WebActivity has to be added. A test should trigger this action, check that the next started activity is WebActivity, and check that its "request_data" extra equals the server's response.